The helpers that take the view as their first argument, bindView(view, id), bindDimen(view, id) and bindColor(view, id), should build alongside the view.bindX(id) extension forms. Kotlin call sites must keep their names and return the same values as the extension forms.

The file has top-level bindView(view, id), bindDimen(view, id) and bindColor(view, id), which simply call view.bindView(id), view.bindDimen(id) and view.bindColor(id). On the JVM an extension on View becomes a static method whose first parameter is the View. So View.bindView(Int) and the top-level bindView(View, Int) probably end up with the same erased signature in the same facade class. Generics erase, so the V parameter does not tell them apart, and Lazy<Int> is the same for both dimen and color. That is a platform declaration clash, not a logic bug.

I could rename or drop the view-first helpers, but that breaks every Kotlin caller. Putting @JvmName on each view-first helper, with names like bindViewOf, bindDimenOf and bindColorOf, changes only the JVM name. Kotlin call sites stay as they are, and the extension forms keep their JVM names. Any Java caller of the view-first forms would need the new names, which still needs a check. A test should confirm that both call styles compile and resolve the same view, dimension and color.